The model class `ContactInfo2` has a name that says nothing about what it holds. It is the per-number result that comes back when phone contacts are uploaded: user id, card id, registration status and state. The numeric suffix makes callers in the sync and upload tasks and the card database harder to read and easy to confuse with other contact types. It should get a descriptive name, with the same behaviour.

Today `ContactSyncTask` runs an `UploadAddressesTask`. When the overall return code is -80000, it walks each number and handles codes 0 and -706 by casting `getDataByName(pair)` to `ContactInfo2`. It sets `hasNewFriend` only when `state` is 0. `UploadAddressesTask.parseBody` builds that object from the JSON with opt getters. `ContactUploadTask` constructs the same type by hand from a phone number, a user id and a code. `CardDatabase.saveUserMobiles` takes an `ArrayList<ContactInfo2>`. The one thing all these uses share is that the object describes an uploaded contact's server-side result. So I'm renaming the class to `UploadedContactInfo` rather than adding a wrapper or a subclass, which would leave the vague name in place.

This is a pure rename: no fields, codes or control flow change. In this file I update the import, the class doc comment, the `cards` list type, the cast and the inline comment about codes 0 and -706. Every other reference has to move at the same time, or the build breaks. That includes the parser task, `ContactUploadTask`, `CardDatabase` and the model class file itself, plus any other uses the project may have, which I still need to search for. Existing tests for contact sync should pass unchanged. A useful check is that parsing a response still yields an `UploadedContactInfo` whose `state` drives `hasNewFriend`.